The generated-style Moshi adapter for RoomAvatarContent is hard to read. Its locals have meaningless names like `i` and `str` instead of the mask and the avatar URL. It carries throwaway temporaries in the constructor and around the constructor-cache lookup, and it casts values to types they already have. The same clutter shows up in the sibling room-content adapters. I want this adapter cleaned up so a reader can follow the parsing and default-mask logic at a glance. Its behaviour must not change: the same JSON key, the same handling of null and absent "url", and the same instance construction.

Today the RoomAvatarContentJsonAdapter constructor builds `JsonReader.Options.of("url")` and the String adapter into temporaries named `of` and `adapter` before assigning them to fields. fromJson tracks a bitmask in `i`, which starts at -1, and the value in `str`. When selectName returns 0 it reads the value and clears bit 0 with `&= (int) 4294967294L`. Unknown keys are skipped. The Kotlin default-arguments constructor is then fetched reflectively into `declaredConstructor`, cached, null-checked and copied into `constructor`. Finally there is a `(RoomAvatarContent)` cast on a value already typed as RoomAvatarContent, plus a `(String)` cast on `fromJson`, which already returns String from a `JsonAdapter<String>`.

There is no functional bug here; the need is readability. I rename `i` to `mask` and `str` to `avatarUrl`, matching the property name the adapter is registered under. I assign the fields directly and drop the redundant casts. In the cache branch I assign straight into `constructor`, store it in `constructorCache`, and run `Intrinsics.checkNotNullExpressionValue` on that same local. That check stays, with its message text unchanged. I considered a bigger restructuring, such as replacing the mask arithmetic with a boolean or calling a non-reflective constructor. I reject it because the mask and the three-argument `newInstance` call are exactly what the default-arguments constructor expects. Changing that would alter semantics, not just naming.

The edge cases must keep their current behaviour. An absent "url" leaves the mask at -1, so the class default applies. An explicit `{"url": null}` still passes null with bit 0 cleared, giving -2, and does not throw. A repeated key keeps the last value. Extra keys are skipped. Concurrent first calls may still each look up the constructor, which is harmless. The existing comments already describe these cases, apart from the repeated key, and stay in place.

The same cleanup belongs in the sibling adapters for canonical alias, aliases and guest access, and probably in others. Each one keeps its own null policy: aliases, for instance, still throws `unexpectedNull` on a JSON null. I should look over the remaining adapters for the same pattern. A test should pin down three results: `{}` yields the default avatar URL, `{"url": null}` yields null, and `{"url":"mxc://x","other":1}` yields "mxc://x". A round trip through toJson should also stay unchanged.